When a search submits a body, the handler builds a journey refresh task and starts the logout flow. The callback is passed under the wrong type, so this path can fail or not compile. It should pass its values as the task expects.

Right now the body case in SearchTextHandler casts state, pending and callback to androidx.compose.runtime.MutableState before building JourneyRefreshTask. The cast on callback looks wrong. Its neighbours locale and formatter are both cast to a0.a0_2 when passed to AuthScreens.beginLogout, which suggests the callback holder is probably the same kind of a0.a0_2 value and not a MutableState. If JourneyRefreshTask's constructor now takes a0.a0_2 for that parameter, the current cast either stops compilation or throws a ClassCastException when the handler runs. I'll cast callback to a0.a0_2 and drop the MutableState casts on state and pending. I'm assuming those two fields already carry the types the constructor wants; I still need to check the field declarations and the constructor signature.

TaskRunner passes pin into OfferClearer with the same MutableState cast, so I'm removing it there too, for consistency. A test should run the body case with a real a0.a0_2 callback and confirm beginLogout receives a JourneyRefreshTask holding that body without a cast failure.